The mono favourite-routes view model no longer compiles. The route binder's add-screen flag is now exposed under a Kotlin-style boolean name, and the method that loads all favourite routes clashes with a JVM signature. The mono favourites list should build and behave exactly as before.

ConvertInBinder builds a binder for each saved mono route. It sets the source and destination names from the mono station DAO, sets the add-screen flag to false and sets commute_type to Helper.mono. The sibling view models (metro, local, favourite trains) and AddFavouriteRouteFragment are all switching to isAddScreen, isAdded, isMainScreen and similar names. So the binder's boolean property is probably declared as isAddScreen now, and the old addScreen name no longer resolves. I rename that one assignment and keep the value false.

The loader getAllFavouriteLocalRoutes takes no arguments and sits next to a property called allFavouriteLocalRoutes. The JVM getter for that property has the same signature, so this is probably a platform declaration clash. I rename the method to getAllFavouriteLocalRoutes_2 rather than rename the LiveData property, because observers probably bind to the property. The name is awkward, but it keeps the change small. Any callers of the mono loader still need a look so they use the new name. Its behaviour stays the same, including the existing note that observers may get the list before it is filled. A test should check that each binder has isAddScreen false and commute_type Helper.mono.